When a camera panel opens, it runs the automatic firmware check. Today that check jumps straight to the device's upgrade page whenever new firmware is ready. It never asks the user first. It ignores the result listener the caller passes in. It says nothing about a device that is already upgrading. Panels should instead show a prompt listing the waiting firmware and its notes, with "upgrade now" leading to the upgrade page. A caller that supplies an IOTACheckResult should get the answer itself, and no panel prompt should appear.

Right now `autoCheck` in OTACheckService wraps `check(context, devId, IOTACheckResult)` in an anonymous listener. On `OTACheckStatusEnum.READY` that listener calls `openUpgradePage` directly, and `onError` does nothing. The `resultListener` argument is never used, so a caller that wants the outcome gets nothing. A user opening a panel is pushed onto the upgrade screen with no prompt. Statuses other than READY, such as an upgrade in progress or a forced upgrade, produce no feedback at all.

Rather than grow that anonymous listener into a dialog flow, I'll hand the work to the panels' own automatic checker, `DevUpgradeAutoChecker`, behind `IOtaChecker`. It probably already knows how to prompt for upgrading, reminded and forced firmware, and how to route results to an `IOTACheckResult`. `resultListener` arrives as `Any?`, so I cast it with `as?`. Anything that isn't an `IOTACheckResult` becomes null, which means "prompt on the panel". A checker may hold dialogs or callbacks tied to the panel's context. To keep that in check, I keep one checker per devId in a map. `put` returns the previous checker, and I call `onDestroy()` on it. That way a repeated check of the same device releases the old one instead of stacking prompts. Checkers for other devices are not touched. The plain `check(context, devId, nightStyle)` path stays as it is.

A test should run `AbsOTACheckService.getInstance().autoCheck(panel, devId, null, false)` against a device with configured firmware. It should assert that a dialog appears whose message contains "Wi-Fi module:\nFaster pairing". It should then click the positive button and check that the started activity is `FirmwareUpgradeDetailsActivity` with the right "devId" extra.